The ads service has three names for the same banner-visibility call: one used by the level map, one by the level-select screens, and the canonical one. Callers should all use the one canonical call so the redundant aliases can go and banner behaviour is toggled one way.

In the level map widget, each of the three level-start click handlers switches to the game screen via GameScreens.createScreen. Unless the FREE_ADS purchase flag is set in prefs, each then calls AdsService.showAd(true). In AdsService, showAd is only a forwarding alias to setBannerVisible, commented as the level-map name. setAdsVisible is the same kind of alias, used by the level-select and coin-lab screens. Keeping two pass-through names makes the ad API look wider than it is and leaves readers unsure whether they differ.

I am dropping both aliases and pointing every caller straight at setBannerVisible. I'm not keeping one alias as a deprecated shim, because these are internal callers I can update now. Here, that means swapping the three showAd(true) calls. The FREE_ADS guard and the screen switch stay exactly as they are. LevelSelectScreen and CoinLabScreen need the same swap. While there, their addListener calls for screen changes go to setScreen. A quick check that no other caller of showAd or setAdsVisible remains is worth doing, and the build will catch any I miss. A test should confirm that starting a level shows the banner only when FREE_ADS is unset.